The binding class for the profile view fragment layout does not match the data binding runtime it extends. Its constructor and its deprecated bind and inflate helpers call base-class members under unclear short names (g, l) and with arguments in an order the runtime probably does not accept. The class should build and behave like a normal data binding class: constructing it, binding an existing view, and inflating the layout should all work. Other binding classes in the module need the same fix so the module compiles.

Right now FragmentProfileViewFragmentBinding passes its root view, its watched-field count of 1 and the binding component to super in that order. The deprecated bind(view, component) calls ViewDataBinding.g(view, layout, component), and both deprecated inflate overloads call ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The runtime I build against probably has a protected constructor that takes the component first, then the root, then the count. It probably also names those statics bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). The short names are unclear to me, and I expect the calls either fail to compile or fail to resolve.

I'll move to the runtime's real signatures instead of adding local shims named g and l. Shims would hide the mismatch and would have to be repeated in every binding class. The arguments keep their values. The count stays 1, because the comment says only progressLay is watched, as local field 0. The layout id stays R.layout.fragment_profile_view_fragment, so the cast still only succeeds for a view from that layout. The one-argument inflate keeps null and false, and the caller stays responsible for attaching getRoot().

The same fix applies to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. The remaining binding classes in the module probably need a look too. A test should inflate this layout through the deprecated overloads and check that the result is this binding type, with progressLay populated. It should also check that binding an existing root view returns the same type.